In MainList_old, the list-row binding method `setListItemView` names its first parameter `listView`, even though it receives a single row's view and not the list itself. This misleads anyone reading or changing the method: it looks as if click listeners and tags go on the whole list. Rename the parameter so the code plainly says it works on one row's view. Behaviour should not change.

Right now `setListItemView` takes `final View listView`, reads a `ViewHolder` from its tag, and fills the holder's fields with `findViewById` lookups when the tag is null. It then sets the name text, attaches an `OnClickListener` that ends with `overridePendingTransition`, and stores the holder back with `setTag`. Each of these calls acts on the row view passed in, yet the name `listView` suggests the `ListView` container. A reader could easily think the click listener covers the whole list, or that one tag is shared by all rows.

I'll rename the parameter to `convertView`, the usual name for a reusable row view in adapter code, and update every use: the `getTag` read, the six `findViewById` lookups, the `setOnClickListener` call, and the final `setTag`. I'll keep it `final`, since the anonymous listener may capture it. The signature still has `@Override`, so its types and order must stay the same. Java doesn't bind parameter names across overrides, so the base class and other callers need no change. The method body's logic stays as it is, including how the holder is built and stored.

This is a rename only, so no new test is needed. The check is that the project still compiles and the list works as before: rows show names, views are reused without repeat lookups, and tapping a row still opens the next screen with the same transition. I'll also make sure no reference to the old name is left in the method body.